The checkout bottom sheet still formats package durations through the in-house text.StringUtils helper, which other screens are dropping too. Durations like "30hr" should still read "30 Hari", but the text replacement should come from the Kotlin standard library, the same as the rest of the app.

VallevoCheckoutFragment takes the second comma-separated part of the package data, durationParts.get(1). If that part is non-null, it passes it to StringUtils.replace with "hr", " Hari" and false, so "30hr" becomes "30 Hari". Otherwise duration stays null. The only reason this file needs text.StringUtils is that one call. Kotlin's StringsKt.replace(String, String, String, boolean) takes the same arguments: the final false means a case-sensitive match, and every occurrence is replaced. So I can swap the import and the call without changing behaviour. The same swap is needed in the other checkout fragments, CommissionClickListener, CallbackDispatcher and the PDF/receipt screens, so nothing keeps depending on the helper.

One edge case: any other "hr" in the part would also be replaced, not just a trailing one. That was true before and stays true. The durationParts != null check does not guarantee a second element, so get(1) can still throw on short input. A test should check that "30hr" gives "30 Hari" and that a null part leaves duration null.